Several view-binding classes, including the one for the town collage adapter's row holder, look up their views through `R.id_2` constants and not the standard `R.id` class. It is unclear what `R.id_2` refers to. It probably does not match the ids the layouts declare, so these bindings either fail to build or resolve the wrong views. Every required view lookup in these binding classes should use the layouts' real resource ids. Rows, screens and click handlers can then bind to the views they name, and a missing id should fail with the usual clear message.

The constructor of `TownCollageAdapter$MyViewHolder_ViewBinding` fills fifteen fields on the view holder. They include `imgHeardVs` (a ViewStub), `purchaseTopFlayout`, `mTitleTxt`, the reservation and purchase views, and `coverImg` and `coverTxt`. Each one calls `Utils.findRequiredViewAsType` with an id from `R.id_2`. The comment above those calls says the method throws when an id is absent from the layout or the view has another type. So each id must be exactly the one the row layout declares.

The cause is the id namespace. Android generates view ids for layouts under `R.id`. It is unclear what `R.id_2` is. Either it does not resolve, and the class does not compile, or it holds values that differ from the layout ids. In that second case `findRequiredViewAsType` throws at bind time for every row, and the quoted field name in the error points at a field that looks fine. Both cases come from the one prefix, so the fix is to reference `R.id` with the same resource names: `vs_img_heard`, `flayout_purchase_top`, `txt_purchase_titile`, and so on. I keep the odd spellings such as `titile` and `heard`, because they have to match what the layout declares. Renaming them here would break the lookup.

One alternative is to make `R.id_2` a real class that aliases the ids. That would add an extra mapping that could drift from the layouts, and it would hide the mismatch. Another is to switch these bindings to plain `findViewById`. That would lose the type check and the descriptive error message that `Utils` gives. Pointing at `R.id` keeps the binding behaviour the same: the same fields, view types and description strings. Only the id source changes.

This is not limited to one file. `NewProductCommentActivity_ViewBinding`, the `XiaoZhenLiveAdapter` view holder binding and `ReceiveCouponActivity_ViewBinding` use the same `R.id_2` prefix, and they all need the same correction. `ReceiveCouponActivity` also takes an id in `findRequiredView` and `castView` for `onclick_fail`, which carries a debounced click listener. Both of those calls must use the same `R.id` constant, or the cast step reports the wrong id. The unbind methods may also reference ids or views, so they still need a look. I'll also search the whole project for any other `R.id_2` use so nothing is left behind.

Some edge cases need care. `imgHeardVs` is a ViewStub, so its id must be the stub's own id, not the id the inflated view takes later. Some ids, such as `swipeRefreshLayout`, are camelCase and must match letter for letter. If a layout really does lack one of these ids, the lookup will now fail with the normal message instead of an unclear one. That is the intended behaviour for required views.

A test should inflate the town collage row layout and build the binding against it. It should check that every field is non-null and has the declared type, for example that `imgHeardVs` is a ViewStub and `purchaseItemLlayout` is a LinearLayout. Similar checks for the other activities and holders would catch a wrong namespace early. For `ReceiveCouponActivity`, a click on `onclickFail` should reach `onViewClicked`, and a quick double tap should call it only once, as its comment describes.